The WebView screen still uses the old package for the prefecture-to-region helper, and old method names for the tab bar listener and the web fragment's back handling. Those shared pieces are being reorganised and renamed, so this screen needs to follow them. It should keep working exactly as before: tab callbacks switch tabs, and the back key goes to the page.

WebViewActivity imports regionOfPrefecture from the core.util package. It implements TabBarController.TabSelectionListener with an onTabReselected override that calls selectTab(position). On KEYCODE_BACK it calls fragment.handleBack(), but only when the lateinit fragment is initialized, and it returns true either way. The helper now lives in the util package. There it maps a prefecture name such as "千葉県" to its area name, "関東・甲信越", and gives "" for an unknown or empty value. The listener callback is now named onTabChanged and the fragment method handleBackPressed, so the activity has to follow all three. The old core.util copy probably goes away. Any other callers of it still need a look, so that nothing keeps two sources of the region table.

I keep this as a plain rename and leave behaviour alone. The override still only calls selectTab(position). The isInitialized guard stays, because a key can arrive before onCreate assigns the fragment. The back key still returns true whether or not the fragment exists. Tests should pin down three things. regionOfPrefecture must give the right area for a known prefecture and "" for an unknown or empty one. The tab callback must still select the given position. A back key before the fragment exists must be consumed without a crash.